The rect and banner ad facades (RectAds and BannerAds) register themselves as the application's activity lifecycle listeners, then hand-forward each of the seven lifecycle events to the ad object they wrap. This relay exists only to pass calls along. It duplicates the interface in two places and has to be kept in step by hand with what the wrapped ad objects handle. The ad objects themselves should be what the application notifies of activity lifecycle changes. Pause and resume behaviour and teardown on onDestroy must stay exactly as they are today.

Today RectAds implements Application.ActivityLifecycleCallbacks. Its private constructor registers `this` with the application when MkSDK has one, and every callback simply calls the method of the same name on mRect. The static onDestroy unregisters the instance, calls mRect.destory() and clears the singleton. BannerAds does the same with mBanner. The facade adds no logic to these callbacks. Since mRect already has methods matching every callback signature, the relay is pure boilerplate.

I'll move the interface down to where the behaviour lives. BaseRect and BaseBanner declare that they implement ActivityLifecycleCallbacks, and the facades register mRect or mBanner directly. I prefer this to keeping the forwarding: the ad classes already carry the lifecycle methods, and the facade then stops implementing an interface it doesn't really serve. MkMultipleRects probably extends BaseRect, but I still need to confirm that, and that every concrete subclass provides all seven methods with matching signatures. Otherwise declaring the interface on the abstract base won't compile. The Activity, Application and Bundle imports in the facades become unused, and the class comments need to say that the facade registers the wrapped object instead of passing events along.

Registration and unregistration must use the same object. Otherwise the application keeps a stale listener that points at a destroyed ad. onDestroy therefore unregisters instance.mRect, before destory() runs and before instance is cleared, so the reference is still valid. mRect comes from MkMultipleRects.getInstance(), so it is probably a shared instance. Registering it directly means nothing else should register it as well, or events would arrive twice, and that needs a look. A test should confirm three things: an activity resume or pause reaches mRect and mBanner exactly once, nothing reaches them after onDestroy, and building a new facade after onDestroy registers again.